Closing an FTP download stream before the whole file has been read fails today. The server is still sending, so it aborts the transfer, and that abort surfaces as an error on close. A user who stops a large download early should get a clean close, not a failure.

In the non-SFTP branch of the connection setup, the FTP options are set to passive mode and to userDirIsRoot, and nothing else. When a caller closes the stream returned by get while the server is still sending, the client cuts the data connection. The server then answers with 426, transfer aborted. Commons VFS probably treats any reply other than a completed transfer as a failure when it finishes the download, so close errors out even though the stream is already closed. The fix is to register FTPReply.TRANSFER_ABORTED through setTransferAbortedOkReplyCodes on the same builder, so VFS accepts 426 as an expected ending. I don't want to catch and swallow exceptions in our own close path, because that would also hide real failures. The setting lives in the FTP builder only, so SFTP is untouched.

The existing test probably closes a file small enough to finish sending before close, so it never triggers the abort. The test should write a file of several megabytes (8 << 20 bytes) and read one chunk with next. It should then assert that close returns null and that next no longer yields a record.